The database tests use table names with opaque numbered prefixes such as t3_, t4_ and t5_. In the rule tests these are t4_rule, t4_cols, t4_deferred and t4_nosuch. These prefixes say nothing about which suite owns a table, and in a shared MariaDB or PostgreSQL database it is hard to tell whose leftover table is whose. The rule tests also lean on a helper class whose name is tied to the same numbering scheme. Tables should be named after the area they test, and the shared helpers should come from the main DBHelper test class, so the suites are easier to read and maintain.

Right now DBHelperRuleTest creates t4_rule through DBHelperJobTest.table, adds a user_name column, and fills it with concat(name, '_x'). Most tests then run against both "master" and "pg". The suite also makes t4_cols for column metadata, t4_deferred on pg for the commit-failure case, and queries a missing t4_nosuch. For the pg enum, the connection counter and the Person entity it reaches into DBHelperJobTest: DBHelperJobTest.PgKey, DBHelperJobTest.active() and DBHelperJobTest.Person.

The problem is naming. The t4_ prefix only means something if you know the old numbering, and the neighbouring suites follow the same pattern. WhereUtilsTest uses t5_goods and LocalBuildCodeTest uses t3_goods. Those suites are being moved to where_ and gen_ prefixes. The main helper class is now DBHelperTest, and it already carries PgKey with pg and none, Person, table(key, table) and active(). It uses a db_ prefix for its own tables, for example db_read. To line up with that, this suite's tables become db_rule, db_cols, db_deferred and db_nosuch, and every helper reference points at DBHelperTest.

Could I keep the old helper class and only rename tables? That would leave two homes for the same helpers, and the rule tests would still depend on the numbered naming. Could I give each suite a unique random suffix instead? The tests drop and recreate tables by fixed name in @AfterAll and at the start of each run, so a readable fixed prefix is simpler and still separates suites by area. I should check that the db_rule, db_cols and db_deferred names don't collide with tables DBHelperTest itself creates, such as db_read. A clash would let one suite drop the other's data.

Some strings carry the table name inside assertions, so they must change together. The getMaxVal and getMinVal error messages are built from the table name, and the expected text becomes "db_nosuch表获取最大值出错！" and "db_nosuch表获取最小值出错！". The generic "数据查询出错！" and "获取表的记录数出错！" messages don't include it. The MariaDB and PostgreSQL create statements for the column table, and the pg "comment on column db_cols.…" statements, all need the new name too. The @AfterAll cleanup must drop db_rule on both keys. If it is missed, stale t4_ or db_ tables would linger.

Whatever else still uses the old helper class also has to move. I need to check that DBHelperJobTest has no remaining callers, or remove it, once DBHelperTest provides table, active, PgKey and Person. WhereUtilsTest's renamed WhereGoodsPo class and where_notice table have their own counterparts elsewhere.

The behaviour being pinned stays the same on both databases:
- Named parameters are reused and matched ignoring case.
- The WHERE clause is inserted before ORDER BY.
- Insert ids come back typed as Long, Integer and String.
- Rollback and commit work, and active() returns to 0 after the rollback.
- A failed commit on the deferred pg constraint still throws, while the master row persists.
- Missing tables raise the project's own errors, an SQLException from executeList, and an empty column list.

After the rename, running the suite on both keys should give the same results. The deferrable unique constraint on db_deferred is what forces the pg commit to fail, so that statement must survive intact.